The index 5213, which marks the "current location" clock item, is written as a bare number throughout the clock screens, the lock screen, the main activity and first-run setup. Anyone reading the code has to guess what 5213 means. Changing it, or adding a new check, means finding every copy by hand, and one missed or mistyped copy would quietly stop weather, humidity or location from showing on the location page. I want that meaning named once and used everywhere, with no change to what users see.

In this fragment, the literal 5213 makes four decisions. When "showIndex" is 0, it gates whether the fresh coordinate is stored on mClockItem. It decides whether the weather and alarm block is set up and whether mHumidityContainer can be visible. It also decides whether mLocationTv shows the geocoded locality and thoroughfare or the item's saved city name. The same number drives the same kind of branching in the lock-screen and analog fragments, in MainActivity's indicator setup, and in ClockApplication's first-run saveData call. Nothing connects these copies except that they happen to match.

I'll replace each comparison here with Constants.CURRENT_LOCATION_CLOCK_ITEM_FLAG and do the same in the sibling fragments, MainActivity and ClockApplication, so the seed and every check read one definition. The constant must keep the value 5213, not a new one. Items seeded on earlier installs are already persisted with that index, and a different value would strip weather and location from their first page. While in MainActivity, I'll also name the 329 request code, because it has to match between launchActivityForResult and the onActivityResult case label. That label needs a compile-time constant, so it must be a static final int. ClockApplication imports Constants from mellario.com.digitalclockdomo. This fragment probably needs the same import unless it already lives in that package, so that still needs a check.

This is a pure rename, so behaviour must not change. A check should confirm that the constant equals 5213, and that a seeded location item still shows humidity, weather and the geocoded location on the digital, analog and lock-screen pages. It should also confirm that other cities still show their saved names. For the request code, adding a world clock should still refresh the list on RESULT_OK.